Several fragments declare their lazily read navigation arguments with the type `f_2`, imported from `d1`. The name gives no hint of what the type is for, so the argument fields are hard to read. These fields should use the standard Navigation name for lazily resolved fragment arguments, and the behavior should stay the same.

In this fragment, `viewModelLazy` is an `f_2` built from `p_2.a(ChangePasswordFragmentArgs.class)` and a lambda that supplies the arguments. The comment explains that the arguments are read on first access and that the read throws if the fragment has none. The other fragments follow the same pattern: `navArgs` in ImageListFragment, InkListFragment and RedeemSuccessFragment, `args` in RedeemFragment, `argsLazy` in SubCategoryListFragment, and the misleadingly named `viewModel` in OtpFragment. The `d1.f_2` import hides that this is the Navigation library's args-lazy helper. I'll replace the import with `androidx.navigation.NavArgsLazy` and change both the field type and the constructor to that name.

I'm leaving the constructor arguments, the providers and the field names alone. Renaming `viewModelLazy` or OtpFragment's `viewModel` would be clearer, but it would also touch every caller, so that can come later. Every remaining `d1.f_2` reference in the files I haven't opened still needs a look. It's also worth checking whether anything else imports from `d1`. A test should confirm that the args still resolve lazily and that the exception is still thrown when the arguments are missing.